The accounting section on the checkout's line item screen has chooser fields such as Account Assignment. They need coverage that holds their behaviour in place. Tapping one should open its picker. The picker should load its options, and the option picked should land on that field's input. When a picked value's save to the requisition fails, the field should show its old value again, and the section should no longer count as changed. A picker field should show its selected options' texts joined together, and nothing at all when none of them has a text.

Today the test for a failed accounting save only checks three things: the save does not report success, it reports `RequisitionCannotBeUpdatedError`, and the product set still holds "ABC (ABC=Cost Center)". It says nothing about the form. `updateSelectedState` on a force-refresh field like AccountAssignment queues its own save as the pick is made. If that save fails and the input keeps "DEF (Internal Order)", the screen shows a value that was never stored, and `isFormChanged` stays true. So I'll read the field's `currentValue` from `findFormInput` before the pick. After the failed save I'll assert that the input has that value back and that `shown().isFormChanged` is false. Any production change needed to make that hold still needs a look in the view model.

The chooser itself has no test that drives the UI. Everything runs through the view model, so nothing checks that a tap opens the picker or that a row's tap reaches the input. I could reuse the full walk through the demo menu that the fragment tests use. But it is slow, and the accounting section composes fine on its own. Its view model is already built the way the view-model switch builds it. So I'll compose `AccountingSection(accounting)` with `composeInActivity` and walk the semantics trees directly. The picker is a dialog, so the node walk must accept any window's decor view, not just an activity's. That is why the shared helpers move into the `ui` package, with `nodes(view: View)`, and why the old copies in the fragment and checkout tests go away.

Timing is the awkward part. The categories load on an IO thread, and the dialog lays its rows out on a frame, so a single `idle()` is not enough. I'll write a small loop that advances the main looper by 50 ms, checks the condition, sleeps 50 ms, and gives up after 100 rounds. The assertions after the first two waits then report what was actually on screen. For the picker's failure message I'll add `uiData.value.contentState`, so a load that never finishes is easy to tell apart from a missing row. Clicking goes through a helper that takes the first node that matches and actually carries an `OnClick` action. That way I don't tap a text node that can't be clicked.

Edge cases matter in the matching. The label may carry a required marker, so I accept both "Account Assignment*" and "Account Assignment". The Done button's text might sit on the clickable node or on one of its children, so I match either. The option row is matched through its children's text. To find the field I tap its test tag, "AccountAssignment", and the field probably needs that tag, keyed by the field's key, added in production. I'll save `open` into the requisitions source first, because the pick is saved straight away.

The selected-text rule should be testable without any UI. The picker's display logic probably needs to be pulled out into a plain function that takes the selection and a text producer. For an empty selection, or a selection whose only value has empty text, it should give null. For several values it should join their display texts with ", ".

Together these tests pin down five things. A tap on the field opens a dialog that is showing. "DEF (Internal Order)" appears among the dialog's nodes. Tapping that row sets the field's `CustomFieldPickerValue` value. Done closes the dialog and leaves the pick in place. A failed save rolls both the input and the changed flag back.